Several screens crash during binding whenever a color property such as borderColor, menuBgColor or headerBarBackgroundColor has not been set. This happens even on the first bind after invalidateAll. An unset color should fall back to a default background instead of throwing, so screens render reliably.

In CommonPaymentItemImpl's executeBindings, when (dirtyFlags & 0x22L) is non-zero, borderColor goes straight into Converters.convertColorToDrawable. That method takes an int, so the boxed Integer is auto-unboxed. A null borderColor then throws a NullPointerException before setBackground runs. This can happen on the first full bind if the color was never set. The same pattern appears in AddressItemImpl, CommonPaymentBindingImpl, InvoicePageNewImpl, HomeBindingImpl and CarListImpl, so the fix belongs in all of them. Other files probably need a check too.

Instead of adding a null check around each call, which would leave the old background stale, I wrap the argument in ViewDataBinding.safeUnbox. It turns null into 0, and 0 gives a transparent color drawable. Calls that already pass the boxed value through, such as setDrawableColor, keep doing so. The stale comment in AddressItemImpl should describe the null-to-0 behaviour. A test should bind with borderColor left null and check that no exception is thrown and the background becomes a zero-color drawable. It should also check that a real color still applies.